The code that shows the user menu popup is hard to follow and hard to test. It gets the host activity through a low-level coroutine intrinsic. It reads the menu width from that activity's resources. It casts the current theme without checking the type. It fetches the view binder from the global dependency container every time the menu opens. It also builds its close action inline. I want it to use the presenter's own typed collaborators the same way every time, so it can be tested without a live container or activity resources. The menu should look and behave exactly as it does now.

Today `PresentUserMenu.invoke()` gets the host `AppCompatActivity` by wrapping `presenter.userSession.invoke(it)` in `suspendCoroutineUninterceptedOrReturn`. That treats the session as a raw continuation-taking function instead of a suspend call. It reads `R.dimen.user_menu_width` through `host.resources`, and it casts `presenter.currentTheme.invoke()` to `AppTheme?`. It resolves the binder with `presenter.getKoin().get<BinderFactory>()`. The footer gets a `UserMenuCallbackAdapter(0, presenter, window)`. The close action is an inline lambda that launches `window.dismiss()` on `Dispatchers.Main`, because `PopupWindow` must be touched on the UI thread.

The root problem is that this class bypasses the presenter's typed surface in several places. The intrinsic hides a suspend call behind an unchecked continuation hand-off. The theme cast can fail at runtime if the type drifts. Reaching into Koin ties the class to a global container and does a lookup on each show. The width comes from a different source than the theme fallback, which already uses `presenter.resourceProvider`.

My plan is to call `presenter.userSession()` directly as a suspend function and take the width from `presenter.resourceProvider(R.dimen.user_menu_width)`. I'll let `presenter.currentTheme()` return a nullable `AppTheme` so the elvis fallback to `AppTheme.fromResources` works without a cast. For the binder, I'll read it from a lazy the presenter already holds, `binderFactoryLazy`, instead of asking Koin. An alternative is to keep `getKoin()` but cache the result locally. That would still leave the class depending on the container, so I'd rather have the presenter own the lazy. `R` will come from `app.resources.R`, which is presumably where the dimen and id now live.

The callbacks need the most care. The footer gets a dedicated `UserMenuDismiss(0, presenter, window)`. The close action passed to the section view model becomes `UserMenuCallbackAdapter(1, presenter, window)`, imported from `app.usermenu`. The inline lambda and its comment go away, along with the now-unused `launch`, `Koin`, `BinderFactory`, `AppCompatActivity` and intrinsic imports. I still need to check that the adapter with discriminator 1 really dismisses on the main dispatcher through `presenter.coroutineScope`. If it doesn't, closing from a background collector could touch the popup off the UI thread. I also need to check that `userSession()`, `currentTheme()`, `resourceProvider(...)` and `binderFactoryLazy` exist on the presenter with these exact types. The early return when `R.id.anchor` is missing and the "Unhandled ViewModel type" exception when no binder is registered should stay as they are.

A test should mock the presenter's session, resource provider and theme, and check that the popup width equals the provided dimension. It should check that a null current theme falls back to the resource theme, and that a missing binder entry throws before the window is shown. It should also confirm that both the footer callback and the close callback dismiss the window on the main dispatcher.